The old-to-new config conversion no longer matches the new config beans. Their constructor parameters now use different names: the scene's slot reference, the eCPM amount, and several slot fields, including id, name, ad type and the two channel lists. The converters still pass the old names, so the module fails to compile. Conversion needs to produce the same data under the current names.

Today convertScene builds AdSceneBean with adSlotId, convertEcpmList builds AdEcpmBean with ecpm, and convertSlot builds AdSlotBean with id, adSlotName, type, bidChannelList and magicChannelList. The new beans now name these slotId, value, slotId, slotName, adType, bidChannels and channels. The named arguments no longer resolve. Consumers elsewhere already read the new names, for example ecpm.value when building AdChlInfo and adSlotBean.adType in the scene manager. So the fix is to update the call sites here to the bean's names. The other choice, keeping the old names on the beans, would undo renames that other code already depends on.

This is a rename with no change in behaviour. The values passed stay the same. slotAdType is still the converted type, not the raw one. Null adSlotName, appName and displayLimit still default to empty strings. bidChannelList and magicChannelList feed bidChannels and channels unchanged. The main risk is mapping a list to the wrong slot, so I pair magicChannelList with channels on purpose. A test should convert a sample old slot and check that each new field carries the expected old value, especially that the two channel lists are not swapped. It should also check that scene slotId equals the old adSlotId and that value equals the old ecpm.